The device-id code is split across helpers. The id caches for idfv, IMEI and MAC are still stored through the logging class. Hashing goes through an older md5 helper. The qyid is read and updated through an older qyid class, while the cross-process provider and the device-key code use the current helpers. As a result, the main process and the other processes can end up reading the qyid from different places. The fingerprint also needs a "bg" field that gives the app process's importance (foreground through background). One consistent storage, hash and qyid path is wanted, along with that value.

Today QyContext keeps three persisted device values: idfv, IMEI and MAC. It reads them with BiLogger.getString and writes them with BiLogger.putString, under the keys "VALUE_IDFV_INFO", "VALUE_IMEI_INFO" and "VALUE_MAC_ADDRESS_INFO". Each getter checks its static cache first, then the stored value, then the device. The MAC getter also rejects a stored value found in DeviceUtils.INVALID_MACS. Hashing uses HashUtils.md5, once in the MAC path and once as HashUtils.md5(mix, false) for the random-mix id. The qyid comes from QyIdV1.getQyId. The content observer pushes changes into QyIdV1.updateQyId, which takes no context.

The mismatch shows up against the provider. QyContextProvider.valueOf answers "common/qyid" with QyIdUtils.getQiyiId, and AppVersionUtils builds its device key with HashUtil.hash. So the main process serves the qyid from QyIdUtils, while QyContext.getQiyiId and the observer still go through QyIdV1. That means two sources for one id. I want QyContext.getQiyiId to call QyIdUtils.getQiyiId, and the observer to save into that same store through QyIdUtils.saveQiyiId. The save needs a context, and the observer already holds finalRealContext, so I pass it in. Routing the id caches through a logging class was never a good fit. They should go through SharePrefUtils (getString2 to read with a default, setString to write). This matches how DeviceMd5QyId is moving its own keys onto a preferences helper.

I keep the key strings exactly as they are, and I keep the cache, stored, device order and the INVALID_MACS check unchanged. Only the storage and hash calls change. One thing still needs a look: whether BiLogger and SharePrefUtils write to the same preferences file. If they don't, values already stored on existing installs won't be found and will be rebuilt. For IMEI and MAC that only costs a fresh device query. For idfv, though, buildIdfv may produce a different value than the one stored before. HashUtils.md5(mix, false) also carries a flag whose meaning is unclear. I need to confirm that HashUtil.hash gives the same digest format, including letter case, so that ids derived from it stay stable. The AppVersionUtils comment calls its output MD5, so HashUtil.hash is probably MD5, but the case of its output still needs checking.

For the "bg" value I use ActivityManager.getMyMemoryState, which fills a RunningAppProcessInfo for the calling process. I return its importance as a string; the intended range is foreground 100 through background 400. I could list getRunningAppProcesses and match by pid instead. That needs a Context and an ActivityManager service lookup, while the static call needs neither. Because the call describes whichever process makes it, the fingerprint has to be built in the main process for the value to mean what its comment says. Callers need checking for that.

Other places also have to agree. Any remaining callers of QyIdV1 and HashUtils.md5 elsewhere should move the same way, or QyIdV1 stays only as long as something still uses it. The fingerprint builder also has to pick up the new bg value under "bg".

Tests should cover several things. Each of the three getters should read back what it previously stored under the unchanged key, through SharePrefUtils. A stored MAC listed in INVALID_MACS should still trigger a fresh device query. After a qyid change is observed, QyContext.getQiyiId and the provider's "common/qyid" should return the same new value. The hashed MAC and mix ids should keep the digest format they had before. Finally, the bg value should parse as an integer that matches the process's current importance.